StringUtils2.split now gives back a list, not a String array. FindView still treats the result as an array when it reads segments from a view title, so it no longer compiles. Title-segment lookup needs to work again, with the same behaviour as before.

In FindView, trailingSegment and matchesSegment split a title on "-" when it contains one. Both then use the parts as an array: they check st.length > 1, and either return st[1].trim() or compare each st[i] from index 1 on with the segment. Since split now returns a collection, those lines fail to compile. The least intrusive fix is to turn the result back into an array with toArray(new String[0]) right at the call. Both methods keep their array indexing, and this matches how the other callers across the project are being updated. I could rewrite them to use the list's size() and get(i) instead. That is a fine option, but it touches more logic for no gain and breaks the consistency.

The element order has to stay as it is, because index 1 is taken as the trailing segment. The rule that only more than one part counts also stays. Whether split still drops empty tokens, for a title like "a--b", needs a check in StringUtils2. A test should pin down that trailingSegment returns the trimmed second part, and that matchesSegment matches any part after the first but never the first.